The list builder offers several methods that do exactly the same thing as existing ones under different names: three ways to append a view and a second name for an icon action row. Readers can't tell whether they differ. I want one clear name for each operation, with screens behaving the same.

Right now addRow, addTrailingView and appendView each just forward to addView. addIconItem forwards to addActionRow with an int code, which is what addAction does for a string tag. None of them adds any behaviour, so I'm deleting them rather than documenting their differences. I could keep them as deprecated wrappers, but that keeps the confusion alive for a codebase this small. Callers move to the canonical names: TeamRiskScreen and AddPersonClickListener switch to addView. CrisisResponseScreen switches to addAction for the phone and email rows, passing codes 110 and 111.

The visible addAction takes a String tag, so before relying on it I need to check that an overload accepting an int code exists and reaches the same addActionRow path. I also need to grep for any other callers of the removed names. A test should pin down that member rows, the add button and the spacer still end up in the same order, and that the phone and email rows keep their tags and click listeners.